In the sub-category book store screen, tapping a sub-category in the grid does nothing. It should open that sub-category's own listing, so readers can drill down through nested categories instead of hitting a dead end.

Right now SubBookStoreActivity wires a listener whose onCategoryClicked(BookCategory) has an empty body, so a tap on a category cell in the grid is silently dropped. The screen already knows how to present a category from the "categoryname" and "identifier" extras it is started with. So the natural fix is to have the click start another SubBookStoreActivity carrying the tapped category's name and identifier. That reuses the existing screen instead of building a separate activity or swapping fragments in place. I don't finish the current activity, because Back should return to the parent category.

The test should pin this down. Clicking grid position 1 should produce a started intent aimed at SubBookStoreActivity. Its extras should be "诗歌" and "poetry", which are probably the fixture data for that position and still need checking against the test setup. The current activity should not be finishing. I also want to confirm that position 1 really maps to a category cell and not a book cell in the adapter.